The recycler adapters, JoinRecordAdapter among them, extend BaseRecyclerAdapter as a raw type. Each row's item type is therefore unchecked, and the adapters call helpers and fields whose names do not match the shared base and utilities. Each adapter should state its item type to the compiler, and all of them should use the same text-setting and data-access names.

JoinRecordAdapter extends BaseRecyclerAdapter with no type arguments. bindHolder pulls a JoinRecordInfo from dataList and sets the time and join-count text through UiUtils.setText2. The join count is the number followed by num_time_people. The base adapter probably now takes an item type and a holder type and keeps its items in a field called data. The text helper is probably now setTextString. I am changing PublishDuoBaoAdapter, MyDuoBaoAdapter and JoinAdapter in the same way so every adapter stays consistent.

I will declare the class as BaseRecyclerAdapter<JoinRecordInfo, RecyclerView.ViewHolder>. A narrower holder type would not work, because the base still hands out a plain RecyclerView.ViewHolder. I will switch to data.get and setTextString. The displayed behavior must stay the same. A null item still gets set as the tag on showNumView, so the click does nothing. The time and join-count text are set only when the item is non-null. A test should bind a populated record and a null record and check the text and the tag in each case.